The overlay file in the app shell package defines two overlays, one for the exam screen and one for the player, and each wraps a specific feature screen directly. Because of this, the shell depends on exam and play feature code (ExamRoute, PlayOverlayEnterShell and ProfileExamPart) only to host those two screens. The aim is a shell overlay file that keeps only the generic overlays, such as detail and notifications, and no longer pulls in exam or play feature types. Keeping the shell decoupled from individual features makes it easier to maintain and to change feature wiring on its own.

Right now this file holds XfdmExamOverlay and XfdmPlayOverlay next to the detail and notification overlays. The exam overlay keeps the last non-null ProfileExamPart and its cooldown in remembered state so content stays on screen during the exit animation. It picks the cooldown from the same source as the part, so a stored part is never shown with a newer cooldown. It then renders ExamRoute inside an AnimatedVisibility that slides in from a seventh of the height and slides out to a ninth. The play overlay builds an XfdmPlayTarget only when both animeId and episodeId are non-null, and otherwise keeps the last complete target. It drives a MutableTransitionState and composes the real player through playContent only after currentState turns true. Until then it draws PlayOverlayEnterShell.

These two are the only reasons the file imports com.obnetor.xfdm.domain.model.profile.ProfileExamPart, ExamRoute and PlayOverlayEnterShell. The surrounding shell files are being cleaned up the same way. Imports of HomeRoute, PlayRoute, SearchRoute, AnimeDetailRoute, the discover routes and the watch-together view models are coming out, along with composables such as ResolvedSearchContent and AnimatedContentSlot and the private route adapters in ComposableSingletonsXfdmAppKt. So the job is to remove these overlays from this file, not to reshape them.

One alternative would be to keep both functions and hide the feature types behind slot lambdas, as XfdmPlayOverlay already partly does with playContent. But the exam overlay calls ExamRoute directly, and the play overlay still names ProfileExamPart in its signature and PlayOverlayEnterShell in its body. Making both generic would leave two near-identical AnimatedVisibility wrappers in the shell with no feature meaning. Removing them fits the direction of the rest of the cleanup. Where exam and play hosting ends up, and whether it keeps the same behaviour, needs a look at the remaining call sites.

The edge cases live in the behaviour that goes away, and whoever hosts these screens next probably needs to keep it. The player must not compose before the enter transition finishes. A null part or null episode id during exit must keep showing the last content instead of blanking it. The cooldown must stay paired with its part. If none of that is carried over, exit animations will flash empty content or the heavy player will compose mid-slide.

Beyond deleting the functions, I have to tidy the imports. The getValue and setValue imports move to the top of the import block; they are still kept, since remember-based delegated state in the remaining overlays probably uses them. ProfileExamPart, ExamRoute and PlayOverlayEnterShell go. Some animation imports, such as MutableTransitionState, may now be unused, and I should check them. XfdmPlayTarget may have no users left, so I should check that as well. Every caller of XfdmExamOverlay and XfdmPlayOverlay has to be found and updated, or the build breaks. In ComposableSingletonsXfdmAppKt the properties still call wechatBindingContent and similar helpers, so I need to confirm those resolve after the private helpers go.

For tests, the key check is that the module compiles and that the shell package no longer references exam or play feature types. If the overlays are rehosted, UI tests should pin down that the last part or target stays visible through the exit animation. They should also confirm the cooldown always matches the displayed part, and that the enter shell shows until the transition completes, with the full player appearing only afterwards.